The developer switch "Draw behind the system bars" flips the stored setting, but the app never acts on it. The window's system-bar handling ignores the choice, and dialogs assume edge-to-edge whenever the device runs Android 15 or later. The switch should take effect the next time the app starts, for both the window and dialog placement.

Right now CompatUtils.edgeToEdge is fixed when the class loads, as SDK_INT >= 35, and nothing reads the compat feature setting that the developer switch in SettingsListFragment writes. Dialogs that position themselves by edgeToEdge therefore follow the OS version rather than the user's choice, and on Android 10 through 14, where IS_SUPPORTED says edge-to-edge is allowed, the switch does nothing. My fix is to make edgeToEdge a plain field that Shell.onCreate sets from IS_SUPPORTED together with isCompatFeatureEnabled(). The same onCreate then passes its negation to WindowCompat.setDecorFitsSystemWindows. The window and the dialogs then agree, and the choice is applied once per start. I'm not toggling the live window, because already-laid-out views would not adjust cleanly.

The existing settings test should pin this down. Before the tap, the current shell's window must fit system windows. After the tap, a freshly built Shell must not, and edgeToEdge must be true. The Robolectric test SDK probably needs to be at least 29 for IS_SUPPORTED to hold.